On the Explore map, tapping a POI that accepts mobile orders should show its card with an Order button. Pressing it should open that POI's ordering page. Today the map's selection handling expects the wrong kind of element, so it cannot serve the Explore map's annotations, and guests have no way to start a mobile order from the map. The selection behaviour should work with the map's own elements, including the rule that clears the selection when zoomed in, so the Explore map can reach ordering.

AnnotationSelectionListener receives the selected element as a plain Object. In both didSelectAnnotation and didDeselectAnnotation it casts that object to OrderRepository before the null checks. The Explore screen's annotation layer is a CoordinateAnnotationLayer of MapElement, so passing one of its elements here would fail at the cast. When the zoomed-in state is true, didSelectAnnotation also clears the selection by calling setSelectedElements with y_2.a. It is unclear what that value is, so I will pass Kotlin's EmptySet.INSTANCE, which plainly says "no selected elements." That also removes an import whose meaning nobody can read.

The Explore body currently installs its own inline listener, which only forwards select and deselect to the view model. I am not extending that inline object. Instead I am having the Explore body use this listener, so the zoom rule and the ordering notes in its comments (shapes are cleared before the deselect callback, and the zoom flag is read both before and after the select callback) stay in one place. For that, the element type only has to change to MapElement. The local is still named orderRepository, which is misleading, but renaming it is not needed here. The Explore body will hold a remembered zoomedIn state to pass in. The nav host also needs a route for the ordering screen so that the Order button has somewhere to go.

A test should start on Explore and wait for a mobile-order-eligible POI. It should then call the layer's listener directly with a MapElement that wraps that POI, which confirms the cast holds. After that it should check that "Order" appears, tap it, and assert that the ordering route opens. Finally it should assert that the web view loads the configured URL with that POI's fimsId and isMenu=false.